When a client sends a filter with an OR or AND group of nested conditions over AMF, such as "user is amf.bob OR application is Reports", both getFiltered and getCount should apply the group and return the matching records. This probably fails today, so these combined filters cannot be used from the client.

The method that turns a BaseFilterConditionDTO into a criterion reads the field, value and operator. For DISJUNCTION or CONJUNCTION it builds a Junction from the nested conditions and returns early. Only after that early return does it call makeAlias and convert an Object[] value into a List with Arrays.asList. Over AMF, the nested condition list probably arrives as an Object[] rather than a List. The junction branch probably expects a collection, so it never gets the converted value. The leaf operators already get it, which is why simple filters work.

The fix is to move the Object[] to List conversion up, right after value is read, so every branch sees a List. I leave makeAlias where it is, because a junction has no field of its own and should not create an alias. A test should call getFiltered and getCount with a disjunction of two EQ conditions, on user and on application.name. Both should return the expected number of rows, which also checks that the nested conditions get their aliases.